Calling setChecked on a segment with the state it already has replays the color fade. Toggling quickly can also leave two fades running at once, so the segment flickers or ends on the wrong color. A fade should run only on a real state change, and a new fade should replace any running one.

Right now setChecked applies the appearance and then animates whenever the view is attached and laid out, with no check on whether the state is actually changing. Code that re-syncs a group of segments, for example by setting each one to its current value, probably triggers a fade from the opposite color back to the same one. Separately, the method that builds mColorAnim creates a new ValueAnimator every time without stopping the previous one. Overlapping animators then write competing colors, and whichever finishes last wins.

I'll add checked != isChecked() to the animation condition. An unchanged state then takes the existing else path, which cancels any running fade and keeps the color set directly. This relies on isChecked() still returning the old value at that point, which probably means the super call comes later in the method; I'll confirm that. I'll also call cancelPositionAnimator() before building a new mColorAnim, reusing the existing cancel helper rather than adding new bookkeeping. Tests should check that setting the same state starts no animator, and that two quick toggles leave only one animator running and end on the final color.